On the second add/edit quantity page, picking a product from the autocomplete dropdown after typing a filter puts the wrong product name in the field. It should show the suggestion the user actually tapped, so quantities are not entered against the wrong product.

Right now onItemClick sets productAutoComplete's text to names.get(position), so it treats the position as an index into the full name list the dropdown was filled with. Once the user types, the adapter filters, and the position refers to the filtered suggestions instead. Any pick whose suggestion sits at a different position in the full list then resolves to some other name in the full list. The fix is to read the tapped entry from the dropdown itself with parent.getItemAtPosition(position), which uses the adapter's current contents. I wrap it in String.valueOf because the item comes back as an Object. The setText(..., false) call stays, so the field still skips re-filtering, and the keyboard still closes.

I am not trying to rebuild the index through names.indexOf or similar. Duplicate names would make that ambiguous, and it would repeat what the adapter already knows. The class comment needs to say that positions follow the current, possibly filtered, suggestions. The names list and the product map probably stay in use elsewhere; that needs a look. A test should type a filter that shrinks the list, pick a non-first suggestion, and check the field shows that exact name.